Scenario J14 has no test: a merchant terminal without the Sunmi printer service receives a new order. Its print job should be acknowledged to the server as failed, and the merchant should get an "自动打印失败" notification. Otherwise auto-print failures on such devices could regress unnoticed.

MerchantRealtimeServiceTest already drives journeys through helpers like login, startService, AppDriver.server.createOrder, await and idle. Scenarios such as J2, the refused refresh, each get their own test. Nothing covers a terminal that lacks the Sunmi printer service. That case matters because a merchant who misses the print could miss the order entirely. So I want a test that proves the job reaches the server as failed and that the merchant is told. A test that only checks for no crash would not be enough.

The test creates an order with no special options and waits until printJobState for that order_no reads "failed". I compare against the server-side job state rather than any internal flag, since the server's record is what matters. Then it idles so queued notification work runs. Last, it checks NotificationManager through Robolectric's shadow for a notification whose EXTRA_TITLE is exactly "自动打印失败". It probably relies on the Robolectric environment lacking the printer service by default, which still needs confirming. No production code changes are planned.